The CMST student registration dialog is hard to read and maintain. Its photo flow (camera capture, preview and shrinking the picked image) goes through classes and methods with unclear one- or two-letter names such as `h_2`, `c_2`, `d4.a_2`, `f4.b_2`, `y()` and `w0()`. Nobody can tell what each call does or check it against the libraries' documentation. The dialog should use the image-loading, camera-picker and compression libraries through their real, documented APIs, and its network callback should match the shared interface. The photo capture, preview, compression and restore-after-restart behaviour must stay exactly as it is today.

Today the dialog implements an interface called `e4.a_2` and holds a picker typed `d4.a_2`. `openImagePicker` calls `k(true)`, `j(200)`, `v(this)`, `w(true)`, `x(true)` on it and stores the result of `A()` in `photoPath`. The chosen images arrive in `c(List)`, which casts the first element to `f4.a_2` and passes it to `processPickedImage`. That method casts to `f4.b_2`, checks `y()` for null, previews `y()` through `c_2`/`h_2` when `photoMode == 0`, and compresses `h()` through `Q4.a_2` with `f(180)`, `e(240)`, `g(75)`, JPEG, and the public Pictures directory. None of these names say what they do. Reviewing or changing any step means guessing what each call means.

Reading how the calls are used tells me what they are. `h_2` with `X`/`l` is Glide's `RequestOptions` with `placeholder`/`error`. `c_2.u(this)`/`c_2.t(getContext())`, then `t(rx)`, `p`/`q` and `w0`, are `Glide.with(...)`, `setDefaultRequestOptions`, `load` and `into`. The picker is the multipicker `CameraImagePicker`: the flags are `setDebugglable`, `setCacheLocation`, `setImagePickerCallback`, `shouldGenerateMetadata` and `shouldGenerateThumbnails`. `A()` is `pickImage`, `u` is `reinitialize`, `y` is `submit`, and the callback is `ImagePickerCallback.onImagesChosen`. The chosen item is `ChosenImage`, with `y()` as `getThumbnailPath` and `h()` as `getOriginalPath`. The compressor is zelory's `Compressor`, and `f`/`e`/`g`/`c`/`d`/`a` become `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`.

I translate call for call rather than reshape the flow. Keeping the same order and the same arguments (200, 180, 240, 75, JPEG) means behaviour cannot drift. I keep `setDefaultRequestOptions` instead of switching to `apply`, because it mirrors the existing chain exactly. I keep `Glide.with(this)` in the picked-image path and `Glide.with(getContext())` when showing a stored `photoPath`, as the two call sites do now. `setDebugglable` is spelled the way the library spells it. With typed generics, the `List` becomes `List<ChosenImage>` and the casts go away.

Edge cases stay as they are. An item whose thumbnail path is null is still ignored, so `photoFile` and the preview are untouched. The preview still comes from the thumbnail before compression, so it appears even if compression throws the `IOException` that is caught and printed. An empty result list still throws in `onImagesChosen`; this rename does not try to fix that. In `onActivityResult` a null picker is rebuilt, given the callback and `reinitialize(photoPath)`, and then gets `submit(data)`, so a restart still delivers the result.

I also rename `onResponse` to `onNetworkResponse`. The class implements `NetworkCallback`, and the new `ApiClient` reports results to a `NetworkCallback`. So the interface method is probably `onNetworkResponse` now, and I need to check the interface and the other implementers so that `@Override` compiles. The build must have the Glide, multipicker and Compressor dependencies on the classpath, and the comment in `onActivityResult` still refers to `c()` and should name the new callback.

A test should pin the mapping down. With `photoMode` 0, the preview loads the thumbnail path with `student_image` as placeholder and error. The compressor receives the original path with max 180×240, quality 75 and JPEG into the Pictures directory. A null thumbnail changes nothing. After `imagePicker` is set to null, `onActivityResult` rebuilds the picker with the saved `photoPath` and still reaches `processPickedImage`. Network responses should still reach the endpoint switch through the renamed method.